In PromoApp, some local names mislead readers. The referee package name is held in an all-caps local that looks like a constant. In onAccountClick, the account ID is copied into a variable called accountName, and a comment is needed to explain the mismatch. The code should read clearly with no behaviour change: same analytics bundle, same Play Store pub search.

Right now the method that logs internal referring stores getPackageName() in a local called REFEREE and puts it into the bundle under "referee". The upper-case name suggests a static constant, but it is an ordinary local, so I will rename it to lower-case referee. The bundle key and the AdHelper.FirebaseAnalytics.a call stay as they are. In onAccountClick, the code copies this.accountID into accountName, and a comment warns that the name is wrong. I could rename the local to accountId, but the field already says what it is. Using accountID directly in both URIs removes the alias and makes the comment unnecessary.

The market URI and the http fallback in the ActivityNotFoundException handler must both switch to accountID. If only one changes, the build breaks or the two paths diverge. A null accountID still ends up as "null" in the query, exactly as it does today. Nothing outside this file refers to these locals. A useful check is that both the market and the fallback intents still carry "pub:" followed by the accountID value.